The wrong-question query in QuestionDatabase builds its parameters with a doubled `subject.toString().toString()`. The second call does nothing and obscures the code. Tidy it to a single conversion so the query code reads cleanly. Query results must not change.

The query reads questions that are done, wrong, and wrong at a given `wrongTime`, joined to chapter. It picks one SQL string or another based on `needVip`. When `needVip` is 2 it binds only subject and time. Otherwise it also binds `needVip`. Each param array converts `subject` with `toString().toString()`. Calling `toString()` on a String returns the same value, so the second call does nothing. It is not a bug, only noise that makes a reader wonder whether something else was meant. I am removing the extra call in both branches. The SQL, the bind order, and the number of placeholders stay the same: two for the `needVip == 2` case and three otherwise.

This fits a broader cleanup across the project. Other files rename `subjectType` and `vip` to `subject` and `needVip`, and replace raw resource ids with `R` references. The same doubled call probably appears elsewhere in this object and deserves a look. There is no behaviour change. At most, a test would confirm that both `needVip` branches return the same rows as before.